Callers decrypt secrets and check permissions through a `Secrets` holder object, for example `Secrets.decrypt(secretPlus, ...)`. That reads awkwardly and differs from the rest of the extensions package. These helpers should be called directly on the value they act on, with decryption behaviour unchanged.

Right now `SecretDecryptTask.invoke` calls `Secrets.decrypt(secretPlus, provider, true, false, true, SecretDecryptedCallback(valueCallback))`, passing the receiver as the first argument to a holder object. Once the `Secrets` holder gives way to top-level extension functions in the extensions package, this file has to import `com.zoho.sdk.vault.extensions.decrypt` and call `secretPlus.decrypt(provider, true, false, true, ...)` instead. The flags and the callback stay the same and in the same order, so behaviour should not change. `SecretDecryptedCallback` becomes `internal` rather than `private` in its own file. I think that is why this separate file can construct it.

The same rewrite is needed at every call site: the passkey coroutine, pre-cache `decryptAll`, the subtitle loader, and `isManageableByMe` in the paged adapter. Otherwise the build breaks, and I still need to look for any remaining `Secrets.` references. A test should confirm that the callback still fires once with the decrypted secret, whatever the Boolean flag is.